Two bugs in account handling need fixing. After a mobile/account modification, the stored account's password is overwritten with a hard-coded placeholder instead of the password the user entered. The score-shift description from system settings is only saved when an unrelated key is present. Both values should reflect the real input.

In the account modification callback, I fetch the current AccountEntity, set the mobile to memberId, mark it modified, and then pass it to saveAccount. saveAccount replaces the whole row. Right now the password is set to the literal "123", so every modified account gets that placeholder saved as its password. The fix is to use the password value the flow already has, which is probably a parameter or a captured variable of the enclosing method. I still need to confirm it is in scope there and is not null. A test should modify an account and check that the stored password matches the password that was supplied.

The system-settings parser checks for "scoreUnitName" before reading "scoreShiftDesc". This looks like a copy-paste slip. If the response has scoreShiftDesc but no scoreUnitName, the description is skipped. If it has scoreUnitName but no scoreShiftDesc, optString returns an empty string and overwrites the stored description. The guard should check the key it actually reads. A test should feed in each key alone.